Calls made through the generated stubs can get mixed up. Two calls started in the same millisecond get the same id, so the skeleton may hand the second one the first one's cached result. A late reply to an earlier call can complete the current call of the same method. A failure on one method can make a concurrent call on another method throw. Interrupting a waiting caller is silently swallowed. Each call should get only its own reply or its own failure, and an interrupt should end the call. This should hold in every stub variant.

Right now each stub method builds its call id from `System.currentTimeMillis()` alone and reuses it for every retransmission. The listener, `eventArrived`, matches a reply by method name only, filtered by the `receivedEvents` dedup set. The waiting loop polls an arrival flag that is a plain field, counts in the instance field `timeout`, and afterwards checks the shared `exception` flag before deciding between break and retry. It decides the outcome by comparing `timeout` against `Context.TIMEOUT`.

That gives several faults. Ids collide inside one millisecond. A stale reply for an earlier `merge` sets `mergeResultArrived` and completes a newer `merge`. Because `exception` is one flag for all methods, a `getAge` caller can see a failure meant for `setAge` and cast its own result to `RemoteException`. The shared `timeout` field lets two concurrent calls reset each other's counter, and then the final check against `Context.TIMEOUT` can report the wrong outcome. The flags are written by the listener thread and read by the polling thread without `volatile`, so the loop may never see the arrival. An `InterruptedException` is printed and ignored, so the caller keeps polling.

I'll make the id the millisecond time joined with `UID.getUID()`, keeping one id across retransmissions so the skeleton still treats repeats as the same call. Each method also remembers the id it is currently waiting on in a per-method field such as `mergeTimestamp`. `eventArrived` then accepts a reply only when its TIMESTAMP equals that field. A per-stub counter would also separate calls, but it restarts with every stub, and the skeleton's cache probably spans clients. Keeping the time prefix also keeps the id readable. I still need to check that the skeleton treats TIMESTAMP as an opaque string and does not parse it as a number.

Inside each call, `timeout` becomes a local that shadows the field. The arrival and result fields become `volatile`. The outcome is then decided by arrival alone. If the result arrived and is a `RemoteException`, I throw it. If it arrived, I break. If it never arrived after all retransmissions, I throw `TimeoutException`. That way the shared `exception` flag no longer drives the decision. I'll still reset it so the listener's bookkeeping stays as it is. On interrupt I restore the interrupt status and throw a `RemoteException` with "Call interrupted." so callers can stop.

Edge cases: a failure that arrives late in an attempt is still thrown, because the check runs after the loop whatever the poll count. A method that returns normally can never be mistaken for a failure, since its result is not a `RemoteException`. One thing stays open. Two concurrent calls on the same method of the same stub still share the per-method id field, so the later call overwrites it and the earlier call's reply gets dropped. That needs a separate look. The same edit has to go into every stub variant with the same shape, and the template that produces these stubs probably needs it too. In one variant the stream opened for the server handle also gets closed.

A test should check these points. Two calls in the same millisecond carry distinct ids. A reply whose id does not match the pending call leaves it waiting. A failure on one method does not make a concurrent call on another method throw. A failing call throws exactly the `RemoteException` it received. Interrupting a waiting caller throws `RemoteException` with the interrupt flag set. A call with no reply throws `TimeoutException` only after `Context.RETRANSMISSIONS` attempts.